FUNC_MD81 only checks y before taking logarithms, so an observation with x ≤ 0 gets a NaN or infinite prediction through the "valid" path. A y of exactly zero is also accepted. Only strictly positive x and y should produce a predicted value. Any other input should give the NaN result.

Right now the evaluation reads x and y from the observation and computes z = a + b·ln(x) + c·ln(y) whenever y >= 0. Two things are wrong with that. x is never checked, so a zero or negative x sends Math.log into -Infinity or NaN. That value still gets written by dp.setVal as if it were a real prediction. The y test is also off by one case: y = 0 passes and yields -Infinity. The natural log is defined only for strictly positive arguments, so the guard should require both x > 0 and y > 0. Anything else falls into the existing else branch, which sets the prediction to NaN.

I'll keep the fix to the condition and update the comments so they say both inputs are checked and the input is positive. A test should pin x = 1, y = 1 with defaults giving 1. It should also check that x = 0, x < 0, y = 0 and y < 0 each give NaN.